The keyword search and the code that builds each heading-plus-list block use local names that give no hint of their purpose: a flag called xz, a coordinate array called wwq, a container called bbg1, a heading called aa1, and a row title stored in linList. Anyone maintaining the search-and-scroll feature has to work out what each one holds before changing anything. I want these locals to have descriptive names so the code reads plainly. The screen, the search and the scrolling must behave exactly as they do now.

The search walks the children of the secondcarbga layout. Each child is a LinearLayout with a heading TextView at index 0 and a ListView at index 1. If the keyword equals the heading text, ignoring case, the code reads the heading's on-screen position into a two-element array. Otherwise it checks each row's "title" for the keyword as a substring and reads that row's position. Either way it records the Y value in souY, sets a boolean and breaks out of both loops. When that boolean is set, the scroll view moves by souY-70. Further down, each group gets a new block: a LinearLayout with padding and a background, a heading TextView holding the first row's "sy" value, and the ListView. The block is added to bg with lp2, and its screen location is then read into aadf.

The logic itself is not the problem. The names are. xz stands for "found", wwq is a screen-location array, linList is a single title string rather than a list, bbg1 is the block container, and aa1 is its heading. Because the English comments already describe these roles, they sit oddly next to names that say nothing. I will rename them to found, location, linTitle, block and heading. The Chinese end-of-line comments stay as they are.

I am keeping this to a rename on purpose. The code also invites other cleanups: location is allocated in the loop and then allocated again just before each getLocationOnScreen call, System.out.println debugging is scattered through it, the boolean is boxed as Boolean, and aas and aadf are also vague. Changing any of those would mix behavior or structure changes into what should be a pure readability pass, and that makes the change harder to review. So I leave every statement's effect untouched: the same calls run in the same order with the same arguments.

The main risk with a rename is a collision. location is declared inside the outer for loop of the search, and again in the block-building code, which is a separate block. I still need to confirm that no field or other local called location, found, block or heading is already visible in either scope. If one is, the new name would shadow it, or the code would fail to compile, and shadowing a field could quietly change what later code reads. found is read in two places: the check after the row loop that breaks the outer loop, and the final scroll check. Missing one of them would either fail to compile or leave a stale reference if xz is declared elsewhere.

Nothing outside this file has to change. These are all method-local variables, so no callers or layouts refer to them. The view ids newcallscro and secondcarbga and the map keys "title" and "sy" keep their current values.

A test should confirm that behavior is unchanged. Searching for a heading's exact text in a different case should still scroll to that heading. Searching for a substring of a row title should still check that row, apply the highlight color and scroll by its screen Y minus 70. A keyword with no match should leave the scroll position alone. The built screen should show the same blocks with the same headings, padding and heights. Beyond that, a clean compile is the main check.